The Fin chat screen needs to know whether the user is signed in, who they are, and which session it belongs to. Today the auth coordinator exposes none of this under the names the chat reads, so the chat cannot follow sign-in changes or keep each account's conversation separate.

AuthSyncCoordinator already keeps a signed-in flow and a userId state flow, next to ownerIdFlow, ownerEmailFlow and loading. The Fin chat's state holder (rememberFinChat) reads three things: a logged-in flow, a user-id flow, and a session key. I'd rather not add new MutableStateFlows that would have to be kept in step with the existing ones. Instead I'll add read-only getters. loggedInFlow returns signedInFlow, and userIdFlow returns userId, both typed as StateFlow so the chat can't write to them.

sessionKey is the one with a real edge case. It has to be null when signed out, even if userId still holds a stale value, so I'll take userId.value only when signedInFlow.value is true. A test should check three cases: null while signed out with a leftover id, null with no id, and the id once signed in. It should also check that both flows reflect later updates, because the getters return the live flows. The advisor model binds each account's conversation using this key, so that wiring probably needs a look too.